The email verification screen on the member card crashes or misbehaves if the user leaves it while the validation email request is in flight. Later resumes can also pile up extra subscriptions to the user profile. The screen should stay stable no matter when the network call returns.

Right now the fragment subscribes to `PejUserService.me` in `onResume`, but the comment says it is disposed in `onStop`. That pairing is unbalanced. A pause and resume without a stop, as with a dialog or a multi-window focus change, adds a second subscription while the first is still alive. Moving the subscription to `onStart` matches the `onStop` disposal and restores the one-subscription-per-visible-period promise the comment makes.

The send-validation callbacks are a separate problem. `PejAuthService.sendValidation(...).then` can fire after `onDestroyView` has nulled `_binding`, or after the fragment is detached. When that happens, touching `binding` or calling `getString` throws. I guard both the success and error branches with `isAdded && _binding != null`. I could tie the promise to the disposables instead, but it doesn't look like an Rx type, so a guard is simpler. A test should pin down that rotation or back navigation during the call doesn't crash, and that only one profile subscription exists after pause/resume.